The routine that resets every definition cache, model cache and archive file cache exists twice in the client: once in GzipDecompressor and once in ResourceLoader.initAll. The two copies can drift apart, and a fix made to one is easily missed in the other. There should be a single built implementation of this cache reset. Callers that reach it through GzipDecompressor, such as Priority, must keep working and get the same full reset without a second copy being compiled. The old body should stay available for reference, outside the build.

Right now GzipDecompressor.clearAllCaches clears caches in a fixed order. It starts with the definition and model caches: FloorUnderlay, HslColour, ObjectDef, MapObjectDef, LocDefinition and ConfigDefinition, plus the flushes on SceneObject, EntityState and GameUtil. It resets ConfigStore.objectCache and clears Definition.cache. Then it calls clearAllFiles on each archive store, from ClientConfig.store through SceneUpdater.spawnQueue. Any RuntimeException is wrapped through SpriteLoader.wrapError with its own tag. ResourceLoader.initAll is the copy I want to keep as the single built version. So this is duplicated logic, not missing behaviour.

I'll keep an entry point in GzipDecompressor, because Priority reaches the reset through it. It will be a thin static method, resetAllCaches, that takes the same unused int and forwards to ResourceLoader.initAll(0). I prefer that to deleting the method and rewriting every call site, because it keeps the change small. The old body goes out of the build, unchanged, in a left-out file with a header saying nothing calls it and pointing to initAll. That keeps the older version readable without compiling two implementations.

Some points need a check. I have to confirm that initAll clears the same caches and archives, in an order that doesn't matter to callers. I have to look for any remaining caller of the old clearAllCaches name and point it at resetAllCaches. Error reports from a failed reset will probably carry initAll's wrapping tag instead of this method's, so anything that matches on that tag needs a look. A test should fill several definition caches and archive file caches, call the reset through GzipDecompressor, and assert that all of them come back empty.